The invoice screen still records a row index every time the delete or edit icon is tapped, although deletion is now tracked by the pending invoice itself. This leftover state is misleading and invites stale-position bugs, so it should go while delete and edit keep working.

Right now the child click listener on the adapter, registered for deleteAiv and editAiv, stores the tapped position into oldPosition before branching on the view id. Separately, pendingDelete holds the invoice whose delete request is outstanding, and its comment says the delete observer removes that invoice's row. So the row to drop is found from the invoice, not from a remembered index. I expect oldPosition has no remaining reader. Before deleting it I still need to search the class, including the edit path and any result handling, to confirm that nothing reads it. An index taken at tap time is fragile anyway: if the list changes before the response arrives, it points at the wrong row.

Rather than keeping the field "just in case" for edit, I'll remove both the field and its assignment in the listener. The local item lookup via getItem(position) stays as it is. A test should confirm that confirming a delete removes exactly the chosen invoice, even if the list was refreshed in between. It should also confirm that tapping edit still opens the correct invoice.